The countdown label on the resend-verification button in ForgetPassActivity is built with a clumsy chain of StringBuilder and String.valueOf calls in two places. It is hard to read. The label should be written plainly, with the text shown to the user staying exactly the same.

There are two places that set the text of forgetpass_getcrephone. One is the SMS response handler, when state is 0. The other is onProgressUpdate in TimeAsyntask. Each wraps count in String.valueOf, builds a new StringBuilder from it, appends "秒后将重新发送" and calls toString. The result is just the number followed by that suffix. Plain string concatenation, count + "秒后将重新发送", produces the same string and is far easier to read. I am not using String.format or a string resource, because that would be a larger change that touches resources. The goal here is readability only.

Nothing else needs to change. The surrounding logic stays as it is: dismissing the dialog, storing smsTagData, and starting TimeAsyntask. If count is an int, concatenation turns it into text the same way String.valueOf does. A check should confirm that the label reads the current count followed by the suffix, both right after the SMS request succeeds and on each countdown tick.